The editor classes are imported from scattered, inconsistent packages. ConfirmDialog and UnlockAdDialog, ColorAdapter, and GradientData and TextData each come from several different packages across files. Each class should be imported from one canonical package everywhere, so the code compiles against a single copy and stays easier to follow.

This file imports ConfirmDialog and UnlockAdDialog from app.editor.core.dialog, ColorAdapter from app.editor.core.module.text, and GradientData and TextData from app.editor.core.module.text. Other files bring in the same classes from many other places, such as app.photo.editor.util.text, app.photo.editor.helper.style, photo.editor.app.cache.text, and mobile.editor.core.module.color. The project is consolidating on one home per class. For this file that means app.photo.editor.dialog for the dialogs, app.photo.editor.module.text for GradientData and TextData, and app.color for ColorAdapter. The sibling files are moving to those same packages.

I am only repointing imports. Class names and usages stay the same, so the work is the import block. It only holds together if every class exists at its target package with the same members this file uses, and that still needs a check. Other imports here from app.editor.core.screen, such as BgBitmapLoader and BgCornerClickListener, stay as they are. The main test is a full build, so no file keeps pointing at a retired package. After that, a quick check that text colour and gradient editing and the dialogs still behave.